The customer filter popup wires its time, area and project label views to callback classes that sit in the `com.google.android.exoplayer2` package and have meaningless names like `u1_2`, `o_2`, `y_2` and `h1`. ExoPlayer is not part of the build, so that package placement is misleading. These label callbacks should live in the app's own callback package under names that say what they do. Filtering behaviour must stay exactly the same.

Right now `CustomerSelectPopup` imports `h1`, `o_2`, `u1_2` and `y_2` from `com.google.android.exoplayer2`. It uses them as the select-change intercept for `timeLabels`, `jdLabels` and `xmLabels`, and as the text provider passed to `xmLabels?.h(data, …)`. Anyone reading this would assume a media dependency, and the names hide what each object is for. The `o_2` class is already being moved to `app.callback2` as `AreaLabelProvider`. Its companion keeps the short aliases `o` and `p` that callers use. So I'm renaming and relocating the others in the same way: `u1_2` becomes `FilterSelectIntercept`, `y_2` becomes `ProjectLabelProvider`, and `h1` becomes `ProjectSelectIntercept`.

I'm keeping the member accesses `.i`, `.o` and `.j` as they are. That keeps the change a pure rename, with no risk of swapping one mode instance for another. Giving those members clearer names can be a separate step. I could have pointed callers straight at named instances like `modeTen`, but that would mean re-checking every mapping, so I'm not doing it here. Every other user of these classes has to be switched too. `SecondaryLabelsCallback` already uses `FilterSelectIntercept.j` and `AreaLabelProvider.p`, and `TaskSquareCallback` has similar renames. I still need a project-wide search for any leftover `com.google.android.exoplayer2` references. A test should check that each label view still gets the same intercept and provider instance as before, so that selection and disabling stay the same.